When a player opens the phrase manager from a board's chat screen (via the chat-support button), it lists and saves the general phrases (type 0) rather than the game phrases (type 1) that the same screen's quick-phrase popup uses. So a phrase added there never appears in the popup. The manager opened from a board's chat should list and add game phrases, matching the popup.

Today CChatWordsMgr.loadData picks the phrase type from the top activity. CDaegukBoard and CWatchBoard get type 1, and everything else gets type 0, which includes CChatView even when it sits over a board. CChatNewWord.onSave always inserts with type 0. CChatView decides its popup type inline from _pid (2 or 3 means 1). I'll move that rule into a small method on CChatView. Both the popup and the manager can then ask the chat screen instead of copying the _pid test. The manager keeps the type it resolved and passes it to CChatNewWord as an intent extra, so adds match the list. The extra defaults to 0, so other callers behave as before. Edits keep their row's existing type.

In the chat view test, I'll check that the manager's row count equals the number of type 1 phrases in the DB. I'll also check that the first row's text starts with the first type 1 phrase, and that a newly added phrase shows up when querying type 1, not type 0.